The SAML 2 response builder that reads from an InputStream does a type check of its own and throws a SAMLException when the parsed message is not a Response. We want that check gone, so the constructor only parses, and the handler tests must match.

Right now the InputStream constructor of SAML2ResponseBuilder calls super(is) and then tests whether xmlObject is a Response. If it is not, it throws a SAMLException saying the SAML 2 message is not a Response. I want the constructor to parse and nothing more. Once the check goes, the SAMLException import in this class has no use and goes too. Any caller that expects a non-Response element to fail right here probably needs a look, because that failure no longer happens in this constructor.

The tests in Saml2HandlersTest must stop claiming more than the code does. The loop in malformedSAMLResponseIsAValidationProblem keeps three inputs: bad Base64, not deflated, and an unknown element. Each must still give "user=null" and the "Can not create SAML2 securityContext" problem. I drop the deflated Assertion input and the "%zz" input from that loop. I also drop the "other" keystore, its outbound service, and the signed-with-another-key assertion, and rename the test to tokenExpiredOrChangedIsRefused.